The geofence selection screen crashes when the device it was opened for is no longer in the device cache, for example after the app process is restored. It also crashes when the add button is tapped for a device with no configuration loaded yet. The screen should close or do nothing instead of crashing.

In onCreate, SelectFenceActivity reads the "deviceInfo" extra and looks the device up with DeviceCache.getInstance().get(deviceId). It stores the result in mDeviceInfo without checking it. The cache is probably in-memory, so after the process is killed and the activity recreated, or when the id is stale, the lookup gives null. Everything later that calls a method on mDeviceInfo after casting it to GtuDevice then fails. If the device is missing, the screen has nothing to work on, so I call finish() and return straight away, before inflating the add-fence header or setting up the adapter.

Likewise, in onClick for R.id.add, getDeviceConfig() can probably return null before the config has been fetched. Calling config.getFences() then crashes. Here I break out of the switch, so the tap is ignored and the user stays on the screen instead of having the activity closed. I'd test three cases: launching with an unknown device id ends the activity, tapping add with a null config does nothing, and the normal path still merges the selected fences with the existing ones.